The "every permission granted" check for permission request results is copied as a private helper into BasicInfoActivity and into other activities and fragments that request camera or photo permissions. The copies are written differently, so they can drift apart. One shared implementation is wanted, so that every screen judges grant results the same way.

In BasicInfoActivity, onRequestPermissionsResult for REQUEST_PIC calls a private allGranted. That helper loops over grantResults, returns false on the first result that is not PERMISSION_GRANTED, and returns true only if the array is non-empty. An empty array means the request was cancelled, and it counts as not granted. UpdateBusinessLicenseActivity and BasePhotoFragment each have their own copy. Theirs check length first and then loop, which gives the same result by a different route. Three copies of one rule invite drift. I will put a single public static allGranted on the existing PermissionChecker util class, since it already holds the permission request code. Then I delete the private copies and point each call site at PermissionChecker.

The shared version has to keep the empty-array rule. Otherwise a cancelled dialog would rerun selectPicFromCamera. In BasicInfoActivity I add the import. PackageManager may then be unused here, and that is worth a look. Tests should cover three cases: an empty array gives false, any denied entry gives false, and all granted gives true.